The shared helper in wp3 that applies the set-modifier and then builds a row/column weight currently hands callers Compose's LayoutWeightElement directly. Other shared helpers return the app's own wrapper types, for example the composable-lambda and padding-values helpers. This one should do the same and return a weight result in the app's own type, keeping the same weight and fill values. That way callers see a consistent surface.

Today wp3.c calls ComposeNodeSetters2.d with the composer, the setModifier function and the materialized modifier. It then returns new LayoutWeightElement(weight, fill), so it depends directly on androidx.compose.foundation.layout.LayoutWeightElement. Neighbouring helpers are moving behind app-side types: n7e.h now returns b32 through b32.remember, and tfd.a builds an mf7. This helper is the odd one out. My fix is small. I swap the return type and the construction for py5 and pass the same weight and fill arguments. The setModifier call stays first and is unchanged. The LayoutWeightElement import goes, and the class comment should say the weight element comes through [py5] so the listed dependencies stay accurate.

I do not wrap LayoutWeightElement afresh inside c. That would keep the direct dependency, and it would be a different pattern from the sibling helpers. What still needs a look is py5 itself. It has to accept a (float, boolean) constructor and probably has to behave as a Modifier element wherever callers chain the result. Every caller of wp3.c that stored the result as LayoutWeightElement has to be checked and updated. A test should pin down that c still calls the setter before building the element. It should also check that the returned py5 carries exactly the weight and fill passed in, including fill=false.